Requesting the product calendar detail endpoint with an id that matches no product fails in a confusing way, because it does not clearly say the product is missing. An unknown id should get a 404 Not Found response, so clients can tell a missing product from a server fault.

Right now getProductCalendarByIdAndDays asks productCalendarMapper.getProductCalendarById for the entity and passes the result straight to BeanUtils.copyProperties. When the id matches no row, the mapper probably returns null. copyProperties then fails on the null source, and the caller most likely gets a generic server error instead of an answer that means "no such product". The fix is a null check right after the lookup that stops before any copying or price work.

I'll throw Spring's ResponseStatusException with HttpStatus.NOT_FOUND from the service. That way the status reaches the client without a custom exception type or controller advice. Returning null or an empty DTO would push the check into the controller or hand back a misleading 200. The controller test should call /ProductCalendar/detail with id 0 and days 30 and expect status().isNotFound(), next to the existing happy-path assertions.